The async buffer enqueuer and its test rely on unclearly named types. The crypto parameters are an "e5" object whose fields are single letters (a through h). The blocking gate is a "g4" with methods like c(), a() and e(). Handlers go through an opaque hq.a() call. This makes the code and the test for secure-buffer errors hard to read and check. Both should use the real, descriptively named crypto-info and condition-variable types.

Today queueSecureInputBuffer takes an e5 whose fields a through h I have to map by hand. Judging by how they are set, a is the IV, b the key, c the mode, d and e the clear and encrypted byte counts, f the subsample count, and g and h the encrypted and clear block pattern. The blocking gate is a g4. In blockUntilHandled its methods c() and a() are used as close and block around a message with code 2, and the handler calls e() as open when it processes that message. Every send also wraps the handler in hq.a(), probably a non-null assertion. I am switching the parameter type to CryptoInfo, the gate to ConditionVariable, and posting straight through handler.obtainMessage(...).sendToTarget(). The Assertions import may replace the hq.a() check. fillCryptoInfo and its callers still need a look so they read the new field names.

In the test, codecErrorOfASecureBufferIsThrownByTheNextCall must build a CryptoInfo with the same values as before: 16-byte iv and key, AES_CBC mode, one subsample with 0 clear and 16 encrypted bytes, and a 1:9 block pattern. Then a codec error from the secure queue should still surface on the next call. The values stay unchanged so the test keeps pinning the same behaviour.